The monthly and yearly chart screen still refers to the old database class, its helper query call, the old statistics map types and the old colour lookup on StockAgency. Elsewhere the app now keeps a stock repository object in DatabaseHolder.database, so this screen no longer fits the data layer and the build breaks. It should go through the current repository and statistics API, and its charts should come out exactly as before: the same daily totals per agency, the same zero-filled days, the same colours and the same "No data in database!" fallbacks.

This activity builds HTML/JavaScript chart data in three places. The daily breakdown for a month pulls a `StockAgencyDatabase` out of `DatabaseHolder.database` and runs a raw grouped SQL query through `database.helper.query`. It collects each day's per-agency sums into `StockStatistics.AgencyTotalMap` values held in a `DailyAgencyTotalsMap`, then fills zero placeholders for every day of the month and writes rows with colours from `StockAgency.getColor`. The other two places read the same holder field and call `loadMonthlyTotals` with type 5 or type 4, then colour their rows the same way.

The data layer has moved on. The test base class and the restore listener both treat `DatabaseHolder.database` as a `stock.agency.StockRepository` that exposes an `agencyDb`, and `StockStatistics` is also being moved to run its monthly SQL through `adb.agencyDb.queryRaw`. So this file now points at a type, a field and method names that no longer line up with what the holder hands out. That is the whole cause. Nothing is wrong with the chart logic itself.

I could keep a thin alias class under the old name, or a forwarding `helper` field, so this file stays as it is. I'd rather not. It would leave two names for one object, and the restore listener is also being moved from `DatabaseHolder.repository` onto `DatabaseHolder.database`, so the direction is clearly one holder field and one type. I will change the import to `stock.agency.StockRepository` and type the local variables with it in all three places. The raw query goes through `database.agencyDb.queryRaw`, matching what `StockStatistics` does. The map types become `StockStatistics.AgencyValueMap` and `StockStatistics.MonthAgencyMap`, and the colour lookup becomes `StockAgency.getColour`. `loadMonthlyTotals` keeps its call shape, so I only need to check that the repository still offers it with the same arguments.

The main thing to protect is the key format. The SQL groups by `strftime('%d-%m-%Y', daily_date)`. The rendering loop looks days up with the first ten characters of the `DateUtils.getDaysOfMonth` strings, which use the pattern "dd-MM-yyyy ccc". If those two drift apart, every real total is silently skipped and the chart shows only zeros. So I leave the query text, the `like` pattern built from `yearSelected` and `monthSelected`, and `substring(0, 10)` exactly as they are. The other behaviour stays too. An agency whose daily totals are all exactly 0.0 gets no column, a queried day with no matching key is skipped, a null database leaves the "No data in database!" strings in place, and nothing runs without `MainActivityBase.agencyAdapter`. Agency names are still escaped for single-quoted JavaScript strings.

Beyond this file, the rename has to be consistent wherever the old names appear. That covers `StockStatistics` declaring the new map types, `StockAgency` exposing `getColour`, `DatabaseHolder` giving the repository under `database`, and the restore listener using `agencyDb.countCsvRows`. Some of these belong to the same change. Any other callers of `getColor`, `helper.query` or the old map names still need a search so none are left behind.

For tests, the Robolectric base class already resets `DatabaseHolder.database`, calls `initDatabase`, and can insert agency rows through `agencyDb.insertRow`. A useful test would insert a few `stock_amount` rows for one month across two agencies, one of them with only zero amounts, and open the daily chart. It should check that each day of the month appears, that real totals land on the right day, that the all-zero agency gets no column, and that colours come from `getColour`. A second test with no rows should pin down the "No data in database!" fallback.